The card offers click handler reads the promo and offer codes straight from public fields on the bank card offer and navigates through an unclearly named `e` method on the nav controller. The offer model and navigation calls across the card screens are being cleaned up, and this handler has to follow along so it still builds and sends the same bundle to the same destination.

Right now CardOffersClickListener builds a Bundle holding the toolbar title "CardsTab", the fragment's transientReference, and the promocode and offercode. It reads those two codes from fields on fragment.bankCardOffer and then calls getNavController().e(2131362824, bundle). The neighbouring observers are moving to accessors on BankCardOffer (getPromoCode, getOfferType, getCreditLimitOffer) and to a plain navigate call. Once the offer's fields stop being accessed directly, this listener is probably the last direct reader, and it would stop compiling.

The fix is small. I switch the two reads to getPromoCode() and getOfferCode() and call navigate with the same destination id and bundle. I keep the bundle keys and their order exactly as they are, because the receiving fragment reads them by name. I'm not adding a null check: if bankCardOffer is null, this still throws like it does today. Probably the offer is always set by OfferObserver before the banner can be clicked, but that is worth a look. A test should click the listener with a stubbed offer and check that navigate gets destination 2131362824 and a bundle containing the expected promocode, offercode, transientReferenceId and toolbar title.